The in-app browser in Main has no custom handling for page-level browser events such as titles, progress, JavaScript dialogs or other chrome-side callbacks, so the app falls back to AgentWeb's defaults. The app should apply its own chrome-side behaviour to the pages it loads.

In Main, the AgentWeb builder attaches the parent layout, the default progress indicator, the Sonic-backed middleware web client (s_client), strict security checking, and a DISALLOW policy for opening other pages. Nothing is passed for the WebChromeClient, so chrome-side events probably go to whatever AgentWeb installs by default. The project already keeps its client classes under com.zenmelor.app.clients, next to Webclient, so the natural place for the new behaviour is a Chrome class in that package, handed to the builder through setWebChromeClient.

I place the call right after useDefaultIndicator. I still need to check that AgentWeb's progress indicator keeps updating once a custom chrome client is set. If Chrome extends WebChromeClient and overrides onProgressChanged, it should call through to super. The middleware web client, security type and open-page policy stay as they are. Chrome itself needs writing, and a manual check should confirm that pages load, the indicator still advances and the new chrome callbacks fire.